The Robolectric test host is not reliable enough to drive the app the way a user would. Dialog commands can act on a dialog left behind by a closed screen. Back ignores an open dialog or popup. A menu tap fires even for items the action bar doesn't show. Each service start spins up a fresh service, and stopping one is never noticed. Tests and the launcher also cannot grant a permission request or set the device's location. I want the host to behave like a device in these respects, so that tests and scripted sessions mean what they say.

Today the host finds "the dialog" through ShadowDialog.getLatestDialog(), which is simply the last dialog ever created. After a screen with a dialog finishes and another screen comes up, date, number and dialog still reach into that stale dialog. describe() does check isShowing, but the input methods don't. The popup handling is no better: it takes the latest popup menu whether or not it belongs to the screen on top. So I want one notion of "the dialog on top". I'll take the newest entry in ShadowDialog.getShownDialogs() that is still showing and whose context resolves to top(). Resolving means unwrapping ContextWrapper until I reach an Activity, since appcompat dialogs wrap their context in a theme wrapper. The popup gets the same check, reading its mContext reflectively because PopupMenu exposes no getter. If no dialog qualifies, it's an error with the screen's name in it. back() and describe() need a null-returning variant instead.

back() currently calls top().onBackPressed() unconditionally, which finishes the screen even while a dialog is open. On a device, back first dismisses the popup, then the dialog, and only then the activity. I'll order it that way. describe() should also list popup menu items by index, since "dialog N" addresses them by index.

menu() goes through shadowOf(a).clickMenuItem, which dispatches the id even when the item isn't in the activity's menu at all. That is how a test could "open the filter" from a screen that never offered it. I'd rather read the Toolbar's menu through the appcompat action_bar id, find the item, and refuse it when it's missing, hidden or disabled. Then I perform its action through the menu. The cast to Toolbar assumes the app uses appcompat's decor action bar, which probably holds for all its screens but should be confirmed. This change exposes AverageTest, which relied on the old leniency. AverageActivity now needs its own options menu with a filter entry, and the test has to open the filter from the averages screen and check it stays there with redrawn data.

Services: runService builds and creates a new controller on every startCommand. A real device delivers a second start to the already-running instance and destroys it on stopService/stopSelf. I'll keep a map of running controllers by class name. A repeated start reuses the controller withIntent, and settle() drains getNextStoppedService() before started ones, destroying and forgetting the instance. If a stop names a service we never ran, remove returns null and nothing is destroyed, but busy is still set, so the loop settles again. startedServices keeps its full history for tests like LoginTest.

Two new user actions are needed. The first is allow, which grants the last requested permissions and calls onRequestPermissionsResult with all zeros. It throws if nothing was requested. The second is location, which sets the GPS last known location via the shadow LocationManager, stamped with the current time. The launcher gets matching commands and a doc update. Its locale changes to ru, and LoginTest's success check matches by message suffix across shown toasts rather than exact text.

Tests should pin down several things. A dialog of a finished screen must not be answered. Back should close a dialog before the screen. Menu ids not on the action bar should throw. A second start should reach the same service instance, and a stopped service should be destroyed. The averages filter flow covers the menu change end to end.